Row and column spacing in our Compose screens builds its alignment callback from several separate classes that seem to do the same job. This file uses `AlignLambda`, and other screens use `AlignFunction`, `AlignmentFunction` or `ArrangementLambda`. Each call passes the same `(byte) 3` selector. Keeping these duplicates means any fix to spaced-arrangement alignment has to be repeated in every copy, and the copies can quietly drift apart. Every spaced row, column and flow row should use one shared alignment callback. Spacing and alignment must look exactly as they do today.

Each spaced layout here builds an `hn` arrangement from a spacing value (8, 6 or 4 in this file), the flag `true`, and an alignment object built from `(byte) 3`. `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` then receives it. In this file that object is an `AlignLambda`. Other screens build the same shape of object from `AlignFunction`, `AlignmentFunction` and `ArrangementLambda`, always with selector 3. So several classes probably exist only to supply one alignment behaviour to `hn`. I want one class, `l7`, to do it everywhere. Its name is unclear, but it is the one I'll point every call site at.

Swapping only the constructed class is the smallest move. The spacing values, the `true` flag, the vertical or horizontal alignment passed alongside (`getCenterVertically`, `getTop`, `horizontalCenter`), and the composer flags 54 and 6 all stay as they are. The surrounding node setup also stays put: key hash, locals and materialized modifier. I'm choosing not to pull the whole `hn(…, true, …)` expression into a shared helper for now. That would touch more than the alignment class, and spacing differs between sites.

The main thing to check is that `l7` given selector 3 dispatches to the same branch each old class ran for 3. If any of them read that byte differently, layouts would shift, especially in right-to-left direction. Beyond this file, the `AppUtils2`, `ShareCardContent` and `ColorPickerContent` call sites change the same way, including both `hn` arguments to `FlowLayouts.flowRow`. Further files also need the swap. Once nothing references the old classes, they can go.

A screenshot or layout test should pin child positions for a spaced row and column in both layout directions. The 8-unit centred row, the 6-unit top-aligned row and the 4-unit centred column here are good cases.